Saving an image crashes when its filename has no ".jpg" or ".png" in it and also has no "?e=" query marker. The code then calls substring with an end index of -1 and throws. Such names should instead be kept whole and given a ".jpg" extension, so these images can still be saved.

In ImageUtils, when the filename does not end with ".jpg" or ".png", the code looks for the last ".jpg", then the last ".png", and cuts after it. If neither is present, it falls back to cutting at lastIndexOf("?e=") and appending ".jpg". It assumes the marker is always present. When it is missing, lastIndexOf returns -1 and substring(0, -1) throws. The comment above the block even records that precondition. The same fallback appears a second time, in the branch that prefixes "callme", so both places need the fix.

I plan to keep the existing structure and guard only the fallback. If the name contains "?e=", I cut there as before. Otherwise I use the whole name and append ".jpg". Other approaches would mean rewriting the extension matching, and that would change behaviour for inputs that work today. I'll also update the comment so it states the new rule. A test should check three cases: a name with no extension and no "?e=" becomes name plus ".jpg" in both paths, a name with "?e=" is still cut at its last occurrence, and a name containing ".jpg" or ".png" in the middle keeps its current result.